The feedback fragment still declares its host activity as the old BaseActivity type, even though getHostActivity() and the sibling feedback screens now work with HostActivity throughout. Once the old type is gone, this fragment no longer builds. It should refer to the host as HostActivity everywhere so that it compiles and behaves the same as the other feedback fragments.

Right now FeedbackFragment imports app.BaseActivity and stores the result of getHostActivity() in BaseActivity locals in three places. The first is the trackEvent callback, which swaps a null action or label for a fixed default before calling its reflective helper. The second is the title view setup, and the third is the label view setup. Both of those read a static "Keep" field through ClassResolver.resolve and hand the view to a helper loaded by reflection. The sad feedback fragment is moving from getBaseActivity() to getHostActivity() and declares HostActivity locals, so this file is the odd one out. With BaseActivity retired, its import and declarations stop compiling.

The smallest consistent fix is to change the import to app.HostActivity and retype those three locals. I don't want to cast or keep a BaseActivity alias, because that would leave two names for the same host. The reflective lookups, the class id arithmetic and the null defaults in trackEvent keep their current form. Only the static type changes. I still need to confirm that the reflected methods accept a HostActivity argument, and that no other BaseActivity references remain in the file. At minimum, a test should check that the fragment compiles, and that trackEvent still passes "clicked" when the action is null.